The StickerBundle data class does not compile. Its hand-written getDescription, getStickerId, isPro and setDescription functions clash at the JVM level with the accessors Kotlin already generates for those constructor properties. The class should build again, and existing Kotlin and Java callers should keep working unchanged.

StickerBundle declares explicit functions named like JVM accessors. For description, stickerId and isPro, the public constructor properties probably already produce getDescription(), getStickerId() and isPro(), and description, being a var, also produces setDescription(String). Two declarations with the same JVM signature give a platform declaration clash. getCategoryName and getInnerOrder do not seem to clash, probably because those properties are private, so I leave them alone. I could delete the duplicate functions, but Kotlin code that calls getDescription() or isPro() in function form would then fail. Making the properties private would change how Java and the data class expose them.

So I keep the Kotlin names and give each clashing function a distinct JVM name with @JvmName. Java callers then reach the generated accessors, which return or set the same field, so behaviour is unchanged. A test should pin down that the class compiles and that getDescription and setDescription read and write the same value from Kotlin and Java. It should also check that setDescription still changes equals and hashCode, as the KDoc warns.